When the printer service drops off the outlet's auto_print channel and comes back, any orders placed while it was away never reach the kitchen printer. Staff with auto-accept on expect those orders to print once the service rejoins. They should arrive together and be printed. Orders that were already handled before the service left should not be printed again.

Only this test file changes, so I am adding a test that covers the rejoin path end to end. It needs to check that the service notes the last event it saw and uses that to catch up, if the production code already does so. The setup pairs a printer, opens the staff home, chooses the printer and starts PrinterService. It then waits for the channel to be joined. With auto-accept off, a first order for Kaya toast comes in. I wait until the service's params hold a last_event_id, which shows the service recorded the event without printing it.

Next I call onUnbind(null) to take the service away, turn auto-accept on, and place a second order for two Milo ais at 3.50. Then I call startCommand again, the way the system restarts a sticky service. The test waits for "RM 7.00", the total of the missed order, to print. It then asserts that Milo ais was printed and Kaya toast was not. That pins down two things: the catch-up begins after last_event_id rather than replaying earlier events, and the missed order reaches the printer. The finally block unbinds the service so its channel does not leak into other tests. If the test fails, I still need to check how the service asks for missed events when it rejoins.